In Fragment_two, the code that builds the category tab buttons creates a throwaway RadioButton and then at once replaces it with one inflated from the tab layout. That wastes an object and misleads readers. The tabs should be built once from the layout, with no visible behavior change.

Right now, when the tab strip is filled, both the fixed "推荐" tab (rb0) and each tab in the per-category loop (rb) start as a new RadioButton(context). The very next statement reassigns the variable to the result of inflating R.layout.tab_rb. The first instance is never used. It costs an allocation per tab and suggests that a programmatic button matters. I am declaring each variable directly from the inflate cast instead. I am not dropping the inflation in favor of the constructor, because tab_rb probably carries the styling the tabs rely on. The setId calls and the i+1 offset comment stay as they are.

The same redundant-construction pattern appears for the CheckBoxes in XingquActivity. I am cleaning that up alongside this, together with small tidy-ups elsewhere: named MATCH_PARENT constants in CustomDialog, and dropping an empty anonymous SimpleAdapter subclass in Fragment_one. For a check, a quick test should confirm that the tabs still render with the tab_rb style and keep ids 0 and i+1 in order.